Two things break on the city panel's photo strip. When the photo picker returns a single image as the result's data, with no ClipData, the app drops it and nothing gets uploaded. The user picked a photo and it never shows up. Also, on another user's city with enough photos to scroll, a photo can disappear. The item that held the hidden add slot gets reused for a real photo and stays invisible. Single picks should be added, and every photo in the strip should show after scrolling.

In CitySelectFragment's picker result handling, the code reads data.getClipData() and returns right away when it is null. Some pickers hand back a single choice only through data.getData(), so those picks are thrown away. The fix is to upload data.getData() through PhotoStorage in the same way each ClipData item is uploaded, with addPhoto as the callback, when ClipData is missing but getData() is set. I considered wrapping the lone Uri in a ClipData so it goes through the existing loop. A direct call is simpler and does not change the multi-pick path.

The second bug is in onBindViewHolder. Position 0 is the add slot, and in read-only mode that holder's image is hidden. Positions above 0 only load a photo and never reset visibility. A holder that was hidden at position 0 and is later recycled for a photo therefore stays GONE. The fix is to set holder.image to VISIBLE in the photo branch. The alternative is to give the add slot its own view type so it never shares a pool with photos. That is a bigger change, and explicitly resetting state on bind is the usual rule anyway.

The tests should cover both bugs. For the pick, deliver a result whose only content is setData with an image, then check that the stored photos for the city grow by one entry. For the strip, show another user's city with eight photos and check that the adapter reports nine items. Then scroll well past the start and assert that every attached child is visible.